The view-helper class in the `unnamed` package is called `ViewUtils2`. The name says nothing about the class, and the trailing "2" suggests a second or duplicate copy of something. Dialogs, adapters and animation listeners across the client call it to set text and toggle visibility, so the unclear name shows up all over the codebase. That includes the Durak playing-friends bonus dialog. The class should carry a plain, descriptive name, and every caller should use it. Behaviour must stay exactly the same. The rename matters only for readability and for keeping the helper classes easy to find.

The helper is referenced by its awkward `ViewUtils2` name. In DurakPlayingFriendsBonusDialog, the view setup checks `layoutId` against three layouts: no social friends, bonus ready, and bonus not assigned. For each layout it fills `R.id.message` through `ViewUtils2.setTextViewText`. In the bonus-ready case it also fills `R.id.prizeInfo`. The text comes from `getString` or `getQuantityString` with the social network name, `friendsBonus.playingFriendsCount`, `friendsBonus.requiredGames`, and amounts from `StringUtils.formatMoney`. None of that logic needs to change. Only the class that owns `setTextViewText` gets a new name.

I'm renaming the class to `ViewUtilities` rather than adding an alias or a second class that delegates to the old one. Keeping both names would leave the same confusion in place. The methods callers rely on are `setTextViewText`, `setTextValueOf` and `setVisibleOrGone`, and they keep their names and signatures, so each call site only swaps the class name. This file needs the import switched from `unnamed.ViewUtils2` to `unnamed.ViewUtilities` and all four call sites updated. The `ViewHelper` import stays as it is, since it is a separate class.

Everything else that uses the helper has to move in the same change, or the build breaks. That covers the league competition result dialog, the career cup, tournament and level dialogs, LeagueListAdapter and PrizeDialogAnimationListener. Files such as LeagueListAdapter appear to use the name without an import, probably because they sit in the same package. In those files only the references change. I'll grep the whole project for any leftover `ViewUtils2` before finishing. There is no behavioural edge case. A successful compile plus a quick check that each bonus-dialog layout still shows its message and prize text is enough.